On the edit city/province screen, a stored province without a stored city, or with a city that doesn't belong to it, shows the province correctly but the city spinner still lists province 1's cities. The city list should always match the selected province, so the user can pick a valid city.

Right now, when `province_id` is non-zero I select the province, but the city adapter is rebuilt from `ada.getcity(province_id)` only inside the branch where `object.getCity()` is non-null and `getcityid` returns a non-zero id. If the city is null, or it is not found under that province (say Tehran stored with Isfahan), the spinner keeps its default list, which belongs to province 1. The province and the city choices then disagree.

The fix is to build and set the city adapter right after selecting the province, whenever `province_id != 0`. Only `city.setSelection(city_id - 1, true)` stays behind the city checks. Rebuilding it in the missing-city branches too would duplicate the adapter code, so I move it up once instead. When the province is unknown (id 0) I keep the default list. The test should start the activity with only a state, and with a state plus a city from another province, and check that the city spinner lists that province's cities, for example Kashan under Isfahan.